The codebase uses two byte-string types for PDF names and strings. `ByteString` overlaps with `PdfKey`, and it forces conversions and mismatched signatures wherever the two meet. We want every user of `ByteString` to use `PdfKey` instead, so that a single byte-string type runs through the PDF code.

In this file the `/Thumb` dictionary key is a static `ByteString` built with `ByteString.of`. The base-font lookup stores `t.font.getBaseFont()` in a `ByteString` local. Its bytes are then turned into a String with ISO-8859-1, so each byte maps to exactly one char. The wider migration changes the return types of methods such as `getBaseFont`, `getRange`, `getRole` and `getCharMapping` to `PdfKey`. Once that happens, these declarations no longer compile. So I retype the key constant as `PdfKey.of("Thumb")` and the local as `PdfKey`.

I'm not adding an adapter or keeping both types. That would bring back the duplication we are trying to remove. This file uses the value only through `getBytes()`, so the rest of it needs no change, provided `PdfKey` offers that method with the same meaning. That still needs a check. The dictionary lookups that take `thumbKey` must accept `PdfKey`, which is probably already the case. A test should confirm that a page with a `/Thumb` still decodes. It should also check that a base-font name with high bytes still turns into the same ISO-8859-1 string, and that a null name still gives "".